The account list adapter still leans on helpers with unclear names: an empty-list constant from r9.p_2, string checks from ja.i_2, and a DelayedAction from a package the rest of the app no longer uses. This makes the file hard to read and leaves it out of step with the other screens that now share one DelayedAction. The view type 0 row also relies on its own holder class. The adapter should read plainly, using standard Kotlin library calls and the shared helpers. It must behave as before: start empty and show the part of an account name before "@".

Right now AccountAdapter starts its accounts field as p_2.c, which is clearly meant to be an empty list. In onBindViewHolder, both the selected branch and the viewType 0 branch call ja.i_2.n0 to check whether the displayName contains "@". If it does, they call ja.i_2.q0 to find where the "@" is and take the substring in front of it as firstLetterName. These names tell a reader nothing. The Kotlin standard library already has these exact operations with the same arguments: EmptyList.INSTANCE, StringsKt.contains(text, "@", false), and StringsKt.indexOf(text, "@", 0, false). So I can swap them in one for one. The meaning stays the same: the match is case-sensitive and the search starts at index 0.

The DelayedAction import comes from app.actions. Several other files are being moved over to base.DelayedAction at the same time, including screens that used to import it from k, actions, or app.ui. So this file should point at base.DelayedAction as well. That way there is one class under one name, not several copies. I still need to check whether anything in this file relies on a member that only the old app.actions version had.

For view type 0, onCreateViewHolder inflates item_account_selected and returns a SelectedAccountViewHolder, and onBindViewHolder casts back to that same type. I want that row to use AccountViewHolder instead. The creation and the cast have to change together. If only one side changes, the first bind of a type 0 row throws a ClassCastException. The bind code uses contactNameView and avatar on the holder, and AccountViewHolder has to expose both. I also need to confirm that the views it looks up exist in item_account_selected and not only in item_account. Otherwise the lookups come back null and setText or setColorFilter crashes. After that, I'll search the project for any other use of SelectedAccountViewHolder before deciding whether it can go.

I'm choosing the standard library calls over a small wrapper of my own, or plain String.contains and String.indexOf. The reason is that the explicit ignoreCase=false overloads match the current calls exactly, so I don't have to reason about whether the behavior has changed. Plain Java indexOf would work too, but keeping the Kotlin forms keeps this file consistent with the rest of the code, which already calls into kotlin classes. A few edge cases are worth noting. A displayName that begins with "@" gives an empty firstLetterName, because indexOf returns 0. A name without "@" skips the substring entirely, so indexOf never returns -1 into substring.

A test should check four things. A freshly built adapter reports zero items. A type 0 row goes through onCreateViewHolder and onBindViewHolder without a cast error and shows the displayName in contactNameView. For "user@example" the derived firstLetterName comes from "user". A name without "@" is used whole. It should also confirm the avatar colour filter is still applied on both branches.